The app keeps the agent's password in its stored preferences after sign-in and shows it in plain text on the profile screen. Changing the password just replaces the stored copy with the new one. The password should no longer live on the device at all. The profile should always show it masked. Signing in or changing the password should also clear any copy an earlier version left behind, so people who upgrade don't keep an old plain-text password lying around.

Right now LoginActivity writes the typed password into UserPrefs under SESSION_PASSWORD. ProfileActivity reads that key, falling back to "******" only when it's missing, and puts the result in tvPassword. ChangePasswordActivity overwrites the key with newPassword once the backend reports success. The existing test pins all of this: it expects "agent123" on the profile, "new456" in prefs after the change, and the new value on a reopened profile.

Just not writing the key isn't enough, because installs upgraded from an earlier version already hold it. ProfileActivity would keep showing that leftover through its getString. So the profile stops reading the key and always shows "******". Login and a successful change actively remove SESSION_PASSWORD rather than merely skipping the write. TestBackend.signIn drops its seeding of the key, since tests that start behind sign-in shouldn't model the old behaviour.

For this test I seed SESSION_PASSWORD with "agent123" first, as an earlier version would have left it. Then I check that the profile still shows "******" and that the key is gone after a successful change. The backend accepting "new456" at login stays the real proof that the change went through. Reopening the profile no longer tells me anything, so that check goes. In the refusal test, the prefs assertion on the old password no longer applies. What matters there is that the activity doesn't finish and the backend still accepts "agent123". The login test gets the same seeding and a null check.